In the lift rendering code, the value describing how far the currently open door has moved is called `openPercent` all through the door-drawing path. But it comes from `lift.doors.getExtent()` and is used directly as an x coordinate in the 26-unit-wide door strip. It is not a percentage. The name misleads anyone reading the outline geometry or the floor-label offset, and it invites a wrong "fix" such as scaling by 100. Use a name that matches what the value is, in every place it appears, and leave the drawing behaviour unchanged.

Right now `paint`-side code reads `lift.doors.getExtent()` into a local called `openPercent`. It passes that to `createDoorOutline` and to both `drawDoors` calls, one at `lift.exitX - 26` and one at 352. In `createDoorOutline` the value is the x coordinate for the `lineTo` calls that trace the edge of the gap next to the open door, so it lives in the same space as the literal 26 used for the strip width. In `drawDoors` the open floor's label is drawn at `labelX[floor] + openPercent - 26.0f`. The comment there says a value of 26 leaves the label at rest and 0 shifts it 26 units left. So the value is clearly a distance, probably in the range 0 to 26. It is not a fraction or a percent. The name is simply wrong, and it does not match the getter it comes from.

The narrowest fix is to rename it `extent`, matching `getExtent()`. That keeps the vocabulary consistent between the door model and the view. I could convert the value to a real percentage at the call site and rescale inside the helpers. That would add arithmetic to every use and risk rounding changes in the outline and label positions. The helpers already want the raw coordinate, so renaming is the honest option. I also do not want to introduce a normalised 0..1 value here. That would be a behaviour change dressed up as a cleanup.

What has to change: the parameter of `createDoorOutline`, the parameter of `drawDoors`, the local in the paint routine, the three uses passing it along, and the comment above the label offset, which names the variable. The `openDoor == -1` early return, the floor-0 branch that runs the gap to `lift.height - 26`, and the `bottom` calculation for other floors keep their logic. Only the identifier inside them changes. These are private methods, so no callers outside this class should be affected, though a quick search for `openPercent` across the project is worth doing in case it appears in docs or other comments.

Since nothing numeric changes, a test should pin down that rendering is identical. A snapshot of the door outline for a closed lift, for floor 0 open, and for an upper floor open at a couple of extent values such as 0 and 26 should match before and after. The label x position for the open floor should still equal its rest x plus extent minus 26.